Inside LoadMoreTask's run logic, some places reach the task's own fields through the redundant `LoadMoreTask.this.` qualifier, while nearby code in the same blocks uses plain `refreshLayout` and `noMoreData`. The mix makes the load-finish animation code harder to read. The wanted outcome is consistent, simple field access with no change in behaviour.

In the finish listener's onAnimationEnd, the check reads `LoadMoreTask.this.noMoreData`. In the branch that cancels the rebound animator, the code nulls out the animator, moves the spinner to 0 and resets the status, and it reaches the layout through `LoadMoreTask.this.refreshLayout`. Right next to these, the same code uses bare `refreshLayout.reboundAnimator`, `refreshLayout.mState` and `noMoreData`. So the qualifier adds nothing unless something shadows the names. Neither the anonymous AnimatorListenerAdapter nor the enclosing code seems to declare a local or field called `refreshLayout` or `noMoreData`. The unqualified uses nearby already depend on that, so the plain names resolve to the same LoadMoreTask fields.

I am dropping the qualifier in those spots and changing nothing else. Nothing in other files depends on this. One point still needs a look: whether `noMoreData` is a field or a captured local. If it is a local, it must stay effectively final so the anonymous class can capture it. A test should confirm that behaviour is unchanged: after load finishes, no-more-data is still set, and the spinner is still reset.